In the dispatchGenericEvent handling inside apply4, the third argument is wrapped in a try/catch that can never fire, because the truthiness check cannot throw. That makes the code misleading to read. The goal is to remove the dead handling without changing behaviour, and to make the doc comment say that only typed arguments are cast.

Today `notAlreadyHandled` is set from `arg3 != Boolean.FALSE` inside a try block whose catch turns a ClassCastException into a WrongType for position 3. That comparison is a reference check and does no cast, so the catch is unreachable. Its own comment already admits this. The block implies that argument 3 is type-checked like the others, but it isn't. Any object other than Boolean.FALSE counts as true, including null, zero and an empty list. I'll collapse it to a plain declaration and keep the comment about Scheme truthiness. Adding a real cast to Boolean would be a different choice, and a worse one: it would reject values that Scheme treats as true.

The doc comment on apply4 says selectors 18 and 19 cast "each argument". I'll say "each typed argument" instead, so the untyped third parameter isn't covered by that claim. Behaviour does not change. A test should confirm that passing null, zero or a non-Boolean as arg3 gives notAlreadyHandled true and throws no WrongType, and that Boolean.FALSE gives false.